The activities that override the shared request callbacks each give the parameters different names. One calls the extra argument "extraData", another "context", another "errorH". The error payload is variously "responseClass", "reason" or "parsedData", and the URL segments are "urlSegments", "segments" or "results". Several of these names are misleading, and the inconsistency makes the overrides hard to read and compare. The callbacks should use one consistent naming across activities, with no change in behaviour.

In this receipts activity, onRequestError takes (requestId, volleyRequest, urlSegments, responseClass). It broadcasts the response intent for RequestCodes.GET_SNAPSHOTS and then calls super. onRequestSuccessWithArgs takes (id, segments, extraData, response). It calls super, and for GET_SNAPSHOTS it saves the history through SnapshotHistoryController before broadcasting. The names are the problem. "volleyRequest" holds a VolleyError, "responseClass" is a payload rather than a class, and "id" in one method matches "requestId" in the other. I am renaming them to requestId, error, args and payload, which is the set I am applying across the other activities too (HistoryActivity, MainActivity, ScannerActivity, RegistrationActivity, SignUpActivity, TermsOfUseActivity).

Where an activity already uses requestCode, I keep that name rather than churn it, and RegistrationActivity's cmd becomes requestCode as well, so the unification concentrates on the args and payload slots. I am not touching the base class signature. These are parameter renames only, so overrides still bind and call sites are unaffected.

The constraint is strict behaviour preservation. In onRequestSuccessWithArgs, the save must still happen before the broadcast so receivers reading stored history see the new entries. The intent extra must still carry the same request id. In onRequestError, the broadcast must still precede super. Every use inside each body has to be updated, including the putExtra argument, or it will fail to compile.

A test should check that GET_SNAPSHOTS success saves the history before it broadcasts, and that an error still broadcasts with the request code.